The share utility and the code around it are full of throwaway locals. A value is stored in a variable only to be returned on the next line, or an object is created only to be cast. This makes small helpers longer than they need to be and harder to scan. The helpers should read directly and behave exactly as they do today, including their exception and null-return paths.

In UQShareUtil, getUQShareChild loads the class with Class.forName, stores the new instance in a local, then casts it to UQShareMiddleLayer. getValueFromPro, and the readers for pubChannelId, appId and cpId, each put the property lookup in a local named value and return that local. None of these locals is used again. I can inline each one and return the expression directly. This is plain cleanup, so behaviour has to stay exactly the same. A bad class name still throws from forName, and a class that is not a UQShareMiddleLayer still fails the cast with ClassCastException, as the Javadoc says. A missing key still comes back as null. The stream is still closed in the finally block before the return, and the catch still prints the stack trace and returns null.

The same tidy-up touches related files: the unused map lookup in openShare, the ternary on "1", the copied Bitmap in VkShare, and the literal 0 passed to Toast, which becomes Toast.LENGTH_SHORT. No new tests are needed. The existing checks for a configured key, a missing key and an unloadable class should still pass unchanged.